The draft box list runs on the old flat list adapter. The project's adapters are moving to a grouped list adapter, and the draft box has to be on it too. Otherwise its item views and adapter no longer match the shared item-view contract. Drafts must still show the same as today.

DraftItemView implements BindableItemView, and its bind method takes a ListDataAdapter. It calls adapter.getItem(position), casts the result to Draft and fills contentView with the draft's content, ellipsized at the end. DraftAdapter, which feeds these views, extends ListDataAdapter. The move is to GroupListAdapter, and BindableItemView's bind signature probably follows. So DraftAdapter has to extend GroupListAdapter, and DraftItemView's bind override has to accept that type, or the @Override stops compiling.

I am only swapping the import and the parameter type. The body relies on nothing but getItem(position), so nothing else in bind needs to change. I still need to check that GroupListAdapter's getItem accepts the same flat position for a draft list with no group headers. If it does not, the Draft cast could fail or pick the wrong row. A test should confirm that a bound DraftItemView shows the right draft's content at several positions, and that clicks and long clicks in DraftAdapter still resolve to the right draft.